On the account activation screen, the "no" button's presenter method is named as if it returns to the welcome screen. It actually ends in the main screen. A nearby comment also names a click helper that doesn't match what the buttons use. Names and comments should describe what really happens, so readers aren't misled.

Today the no button is throttled and then calls `activationPresenter.returnToWelcome()`. The presenter's own comment says this choice ends in `onAccountActivated`, which clears business registration data and opens the main screen. It calls `getViewState().onAccountActivated()` and nothing else, so the name describes a path the code never takes. I'm renaming it to `continueToMain` and updating the call in the activity. The behaviour stays the same. The alternative is to make the code match the old name by routing to the welcome screen, but that would change a user-facing flow the comments say is intended.

The activity comment refers to "clickTransformer", while every button actually composes `ClickTransformers.throttleClicks()`, so I'm correcting that wording too. Other callers or tests that use `returnToWelcome` probably need the same rename, and I still need to search for them. A test should check that pressing no still leads to `onAccountActivated` and does not call `logOut`.